Notification table lookups return untyped rows, so the notification adapter has to cast each result to ReplyNotification or CommunityPostNotification by hand. The lookups should hand back the right row type directly, so callers don't need casts and a type mismatch surfaces at compile time instead of at runtime.

In the adapter, the reply branch calls getDataListFromForeignKey(notificationModel.getId()).get(0) on replyNotificationTable and casts the result to ReplyNotification. The community branch does the same on a CommunityPostNotificationTable and casts to CommunityPostNotification. Those casts exist only because the table lookup is probably declared to return a list of some base or raw type. A wrong cast would only fail when the notification renders. I'm making the tables generic over their row type, with getDataListFromForeignKey returning a list of that type. The other path would be a typed helper inside the adapter, but that just moves the cast somewhere else.

The table classes and any shared base class still need a look, and so does every other caller of getDataListFromForeignKey that casts. Behaviour stays the same: get(0) still assumes at least one row per notification id. A compile-level check that each table's lookup returns its own row type is the main thing to pin down. A test should also confirm the first row comes back with the right type.